The locked-resource tips dialog builds its thumbnail request with the old image-loader call style: load, transformRound, setPlaceholder and setError. Other screens are moving to the current builder. Please update this dialog to match. The thumbnail must still be scaled to the cm_px_360 square, keep its cm_px_16 rounded corners and show the f8f8f8 placeholder colour. The thumb path should resolve through the regular full-path helper.

Right now the dialog resolves `thumb` with `ImageUrlProvider.getFullPathOfficial`. It scales the result to `thumbSize` square and passes it to `ImageLoader.with(this).load(...)`. It then chains `setDefaults`, `transformRound` with the cm_px_16 offset, `setPlaceholder` with a colour, and `setError` with a cm_px_2 pixel size. That last call is odd: it passes a dimension where an error value would be expected, and its intent is unclear. The shared loader is moving to `setModel` and `setTransformation`. In another adapter, `transformRound(cornerRadius)` becomes `setTransformation(RoundedCorners(cornerRadius))`. So I follow the same pattern here instead of keeping the old `transformRound` call.

I pass `RoundedCorners` with the same cm_px_16 offset, so the corners look the same. I use `setPlaceholderColor` for the f8f8f8 fill, which states the colour intent explicitly. I drop the `setError(cm_px_2)` call and don't carry over its unclear value. Whether the builder still needs an explicit error drawable is worth a look. The path resolution switches to `getFullPath`, and I should confirm it yields the same URL for these thumbs. A check should verify that the thumbnail still loads with rounded corners and shows the placeholder colour while it loads.